JumpConfirmParam and similar Wire message models lean on their Message base class to parcel themselves. They should instead handle Parcel support fully on their own, so they can still be passed through an Android Parcel with all fields intact.

Right now JumpConfirmParam extends Message<JumpConfirmParam, Nothing> and relies on the base for parceling. Its Parcel constructor delegates to super(p), writeToParcel first calls super.writeToParcel, and describeContents returns super.describeContents(). I want the class to declare Parcelable itself. The Parcel constructor should chain to this(), so the shared ADAPTER still reaches Message through the no-argument constructor. describeContents should return 0, since there are no file descriptors. writeToParcel should write only this class's own fields.

The order has to stay exactly as the KDoc says: five strings, then two Longs, then two images, read back identically, because a Parcel has no tags. Dropping the base prefix changes the wire layout, which is probably fine for transient in-process or IPC use. The sibling models (InteractSubBar, InteractSubBarBtn, InteractSubBarContent, TrendsMusicInfo, NovelCommentBarInfo) need the same treatment. Any comments there that still mention super(parcel) should be corrected, and ReflectCreator-based CREATORs still need a look. A test should round-trip an instance through a Parcel, including null strings, null Longs and null images, and check every field survives.